SetNetworkRequest's constructor takes its observer and lifecycle scope as d.a.v and c.r.a.f_2, names that are unclear to callers. It should take the standard RxJava observer and AutoDispose converter types, and call the current ApiService endpoint for changing a lock's network.

SetNetworkRequest fills a fields map with the device id, session id and other values, then in execute() passes service.changeLockNet(fields) to RetrofitClient.execute along with observer and scope. Its constructor types the observer as d.a.v<ApiResponse> and the scope as c.r.a.f_2<ApiResponse>. It is unclear from those names what they are. The other request classes, such as UserHomeLockRequest, LockAddRequest and RegisterRequest, are moving to io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter, so this class has to move the same way to keep fitting RequestHolder's super(observer, scope) call.

I use fully qualified names in the signature, as most of the sibling requests do, rather than adding imports. The ApiService method is being renamed, so execute() calls changeNet instead of changeLockNet. The fields and their keys stay as they are. Callers of this constructor still need a look to confirm they pass the new types. A test should check that execute() hits changeNet with the same field map.